Placing the home-screen weather widget while the app is in the background, or after it has been closed, leaves the app's city list and pages out of step with what is saved. The city gets added from a background thread, can show up twice in the list, and the pages end up at positions that no longer match once the widget swaps its default city for a located one. The in-memory list should hold each saved city exactly once. When the app returns, its pages and drawer should match that list, whichever thread saved the city and however often it changed.

Right now `onAddCity` is the DBHelper change listener, and it does all its work inline. It appends the city to the WeatherApplication list and takes `size() - 1` as the tab position. It then calls `mPagerAdapter.addTab`, notifies the drawer fragment, toggles the side menu and refreshes `circlePageIndicator`. DBHelper calls the listener on whichever thread saved the city, and for the widget that is a worker thread, so adapter and view work runs off the main thread. The widget also saves a default city and may then replace it with a located one. An incremental `addTab` at "last index" assumes nothing changes the list after the call, and that is not true here. On top of that, both the listener and the saving code may add the same city, which lists it twice.

I'll keep the list update in `onAddCity`, which is cheap and already synchronized in `addCity`. I'll move everything UI-related onto the main thread through `mHandler`. I'd rather rebuild the pages from the list with `initPageAdapter` than patch in one tab at a computed index, because a rebuild is correct whatever happened to the list in between. Removing any pending add message before sending a new one folds a burst of saves into one rebuild. In `WeatherApplication.addCity` I'll skip a city whose id is already listed, so double delivery is harmless.

The other gap is lifetime. Once the activity is destroyed, DBHelper can still hold it as its listener. I'll clear the listener in `onDestroy`, but only when `me == this`, so that a newer instance that has already registered itself keeps its registration. The existing cleanup further up in the lifecycle stays as it is. The comment on `toggleSideMenu` needs updating to name its new caller.

Because the add now lands asynchronously, any test that inserts a city and then delivers an activity result has to idle the main looper in between. The new tests should cover two cases. With the activity stopped, placing the widget and then getting a location fix should leave the DB and the listed ids equal after each step, with no duplicates, and after resume the adapter's page city ids should equal the list. After the activity is destroyed, the widget's default city should still be saved and listed.